Other modules cannot open a photo's watermark-and-filter editor or its share screen through the record-review module. They can only reach the record share flow and the watermark manager. A saved record's image needs to be editable and shareable from outside that module.

Today IModuleRecordReview is the abstract entry point other modules use to reach record review. It exposes toActivityRecordShare, which takes a Context, a list of play timestamps and an IRecordShareDataPrepareImp, and getWaterMaskMgr. Nothing opens an editor or a share page for a single image file tied to a Record. So a caller holding a photo has no route to the editing screens, short of depending on that module's activities directly, and that would defeat the point of this interface. I am adding two abstract methods. toActivityImageWaterAndFilterEdit takes an Activity, a Record, a File and a requestCode. It takes an Activity rather than a Context because the caller probably wants the edited result back through startActivityForResult. toActivityImageShare takes an Activity, a Record, a File and an isFilterMode flag, so the share screen can tell a filtered image from a watermarked one.

Both methods are abstract, so every concrete subclass has to implement them or the build fails. I still need to find the implementation and write the real activity launches. A test should check that each call starts the expected activity with the record, the file and the flag or request code carried through.